The content-type values are named in shouty constant style (LIVE_TV, VOD, SERIES), which reads poorly next to the rest of the code. Users also see these categories as Live, Movies and Series. The VOD screen launcher should use the clearer, user-facing names while behaving exactly as before.

In VodScreenLauncher, after sending FocusEvent.RESET, the code picks a set of flows by switching on contentType(). The live branch collects the channel favorites, recents and continueWatching flows. The VOD branch collects the same three from vodFlows. The series branch calls error(""). The list is then combined and handed to UpdateCurrentItems. The only thing wrong is the naming: the ContentType entries are being renamed to Live, Movies and Series elsewhere, so this exhaustive when has to follow or it will not compile. I am keeping each branch's body exactly as it is, including the error("") for Series. Changing that is a separate concern, and mixing it into a rename would hide a behavior change.

Because the old names will no longer resolve, the compiler will find any other place that still uses them in code. I should also search for string-based uses, such as saved preferences, serialized names or valueOf calls, that could silently break when the names change. A test should confirm that Live still selects the channel flows and Movies still selects the VOD flows.